The tests repeat the same setup in several places. Posting an exposure report and then opening 我的爆料 from the Me tab is written out in full twice: once in the test that checks an uploaded picture shows in my reports, and once in the test that checks pictures upload in the order picked. Writing a one-colour PNG into the app's files is also written out in full twice, for the exposure picture and for the avatar in the profile test. These copies will drift apart as the flows change. Each flow should be written once and shared by the tests that need it.

In PicturesTest, uploadedExposurePictureShowsInMyReports does every step by hand. It launches to main and opens the publish form through ExposureJobsTest.publish. It draws a 40×40 ARGB bitmap filled with one colour and compresses it to park.png in the form's files dir. Then it picks the file, types the content, taps 提交 and waits for the form to finish. Last, it taps the Me tab and mine_broke and starts MyExposureListActivity. ExposureJobsTest's ordering test repeats the post-and-open part almost word for word. MineProfileTest repeats the bitmap-writing part for head.png.

I want two shared helpers. The post-and-open flow belongs beside publish in ExposureJobsTest, as postAndOpenMine(main, content, files...). It returns the 我的爆料 activity, so both tests shrink to one call. The PNG writer fits best in PicturesTest, where the colour-reading centre helper already lives and where MineProfileTest already reaches. I'll make it public static png(name, colour) and have it return the File. The avatar test needs that File for Uri.fromFile.

One detail changes. The old code wrote into form.getFilesDir(), but the new helper runs before any activity exists. It will use RuntimeEnvironment.getApplication().getFilesDir() instead. That should be the same app files directory an activity reports, so pickFiles should still find the file by name. I should check that pickFiles really looks there. Writing the PNG before launching, rather than after the form opens, should not matter, because the file only needs to exist by the time it is picked.

On imports: PicturesTest no longer needs PublishPaperActivity or MyExposureListActivity. It now needs IOException and RuntimeEnvironment. MineProfileTest can drop its Bitmap and FileOutputStream imports. The tests themselves pin down the behaviour, so no new test is needed. The picture still has to appear at the row's centre in 0xFF00897B. The avatar still has to come back as 0xFF8E24AA. The detail page must still list images in c, a, b order. If all three pass unchanged, the shared helpers are correct.